The routing screen that opens the app depends on a set of wrapper types whose names are unclear: a base activity, a preferences-name provider, a pair of "diagnostics reporters" picked by SDK level, and a Firebase auth call named e(). Nobody can tell what these do by reading them. We want the entry screen written against the standard AndroidX and Firebase APIs it really uses: a normal AppCompat activity, the default shared preferences, the signed-in-user check, and the system splash screen. Routing, passcode and theme behaviour should stay as they are, and the code should be readable and maintainable.

Today RoutingActivity extends BaseActivity. It reads the passcode flag and the theme setting from preferences named by PreferencesProvider.getPreferencesName, and it decides whether the user is signed in from FirebaseAuth.e() plus stored user data or the skipped-login flag. In onCreate it builds either an Api31DiagnosticsReporter on S and above or a plain DiagnosticsReporter, calls start() before super.onCreate, and later calls report(() -> true). Judged by where it runs and what it does, the "diagnostics reporter" is probably the splash screen: it is installed before super.onCreate and given a keep-on-screen condition. The SDK switch is probably the compat library's own choice between its legacy and API 31 paths. FirebaseAuth.e() is probably getCurrentUser(), because the comment treats a non-null result as a current user. PreferencesProvider's name is probably the default shared preferences name.

I'll use the real APIs directly and not keep thin adapters. SplashScreen.installSplashScreen already handles the SDK difference internally, so the manual branch can go. setKeepOnScreenCondition(() -> true) keeps what report(() -> true) did. An always-true condition holds the splash until the activity goes away, which works because the class comment says the activity finishes on every path. That assumption needs re-checking if a path ever stops finishing. The base class becomes AppCompatActivity. Both preference lookups use PreferenceManager.getDefaultSharedPreferencesName, and the Firebase check calls getCurrentUser(). I import the framework android.preference.PreferenceManager here. Other activities in the same migration use the androidx.preference one, and I expect both to return the same default name, but I'll confirm that so the "setting_passcode" and theme keys still read the file that settings writes.

The same replacement is going on elsewhere: Tools moves to AppCompatActivity, WindowCompat and the real palette and notification classes, PremiumActivity and PasswordProtectionActivity drop BaseActivity, and other screens probably need the same. The core-splashscreen and appcompat dependencies have to be declared, and the launch theme probably needs a splash-screen parent, otherwise installSplashScreen may complain about the theme. After this, Build may be unused in this file and should be checked for a leftover import.

A test should pin down the routing. A user with no current Firebase user and no skip flag goes to onboarding. A user with a current user and stored data, or with IS_LOGIN_SKIPPED set, goes on to the main flow, and is routed through the passcode screen when setting_passcode is true in the default preferences. The activity finishes on each path. A launch check on a pre-S and an S+ device should confirm the splash appears and goes away once routing completes.